The main activity is hard to read and maintain. The notification permission check on Android 13 and later goes through unclear helpers, c0.a_2.a and b0.b_2.d, when it should plainly check and request POST_NOTIFICATIONS. Several collaborators have names that hide what they do. The daily notification setup at 11h and 19h goes through a vaguely named "startup task". The in-app review callback and the click-listener fragment are named as if they were something else. The wanted outcome is the same runtime behaviour, readable through standard library calls and accurately named types, so that later work on notifications, reviews and navigation is safer.

Right now onCreate calls StartupTask.run(this, 11) and StartupTask.run(this, 19) inside a try block. A failure there is swallowed so launch continues. The comment only says a failing startup task is ignored, which says nothing about the fact that these calls schedule the daily notifications. On API 33 and up, the permission block compares c0.a_2.a(this, POST_NOTIFICATIONS) with PERMISSION_GRANTED. If it is not granted, it calls b0.b_2.d with request code 932. The review flow attaches a CompletionListener(3, this, manager). The static clicklistener field holds a DeleteVendaListener. These names and helpers are unclear, and the field's type name does not match what the field is used for.

The fix is to rename and reroute without changing behaviour. For the permission check I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They have the same shape and meaning as the opaque calls: a context plus a permission returning a grant int, and an activity plus an array plus a request code. The request code 932 stays. The other classes that use these opaque helpers are moving to the same ContextCompat call, for example the multiple-permissions contract. So the activity lines up with them instead of keeping a private path. The scheduling calls go through AlarmScheduler.schedule with the same hours, 11 and 19, and the same try/catch. I rewrite the comment to say what is scheduled.

The review callback becomes MultiActionCallback. The first argument, 3, probably selects which action runs, so it must be kept exactly. The clicklistener field becomes a ContentTabsFragment, imported from app.clicklisteners as in MenuInferiorActivity. I considered leaving the old names in place and only adding comments. But the other classes are already switching to the new names, so keeping both would split the code base.

The edge cases are ordering and failure handling. Both hours must still be scheduled in order. An exception from the first call still skips the second, because both sit in one try, and I keep that as it is. The permission request must still fire only when SDK_INT >= TIRAMISU. Everything that referenced StartupTask, CompletionListener and DeleteVendaListener needs a look so no dangling imports remain. A test should pin down four things. On an API 33 device without the grant, POST_NOTIFICATIONS is requested with code 932. On lower APIs nothing is requested. Two schedule calls are made with 11 and 19. The review flow callback is built with action 3.